Opening a fragment page means calling a top-level startCommon (or startWithSampleAct) with the fragment class passed as the first argument. Call sites across the app should read with the fragment class as the receiver. Every page must still open with the same activity and bundle as before.

In LoginHelperKt, after the OrgRoleInfo request succeeds, the code opens NewUserChooseRoleFragment when more than one role comes back. Otherwise, in the YouShi app, it opens UserDemandCollectFragment with bundleOf("fromLogin" to true). Both go through startCommon(SomeFragment::class.java, activity, ...). The launch helper is probably moving to an extension on Class. That means every call site across the project has to switch to SomeFragment::class.java.startCommon(activity, ...), and any leftover old-style calls will probably stop compiling. The same goes for startWithSampleAct.

The change is mechanical. Arguments keep their order: the activity first, then an optional bundle or a trailing lambda. The closeFun() calls and the AccountHelper.setIsNewUser(null) reset stay exactly where they are. I still need to check that the extension keeps the optional bundle and the lambda overloads that other callers such as CreateSortTaskFra rely on. A test should pin down that the role-choice branch still opens NewUserChooseRoleFragment, and that the YouShi branch still opens UserDemandCollectFragment with fromLogin set to true.